Two Robolectric test classes, ManageHomeMemberListActivityTest and CoachCustomersTest, each carry their own near-identical fake contacts ContentProvider. The two fakes have already drifted apart. The member-list one answers with an ID and a has-phone-number flag and lets the test pick the numbers. The coach one hard-codes a single number for contact 7 and returns a display name. Tests that go through the contact picker should use one shared fake that both can configure, so the duplication goes away and future tests can reuse it without writing a third copy.

Today ManageHomeMemberListActivityTest declares a nested Contacts provider with a static numbers array. For phone URIs under ContactsContract.CommonDataKinds.Phone.CONTENT_URI it returns one row per configured number. For any other URI it returns one contact row with _ID "1" and HAS_PHONE_NUMBER set to the count of numbers. CoachCustomersTest has its own Contacts. That one returns the phone "+86 138 4299 9999" only when args[0] is "7", and answers contact queries with the URI's last path segment plus a DISPLAY_NAME. Both provide the same no-op getType, insert, delete and update. Nothing in either fake is specific to its test class, so the duplication is pure cost.

The shared test helper class, AppTestSupport, already exists, and I'll move a single public static Contacts there. I'll make it the union of both fakes. Phone queries return the configured numbers. Contact queries return the last path segment as _ID, a display name, and HAS_PHONE_NUMBER as numbers.length, so each consumer finds the columns it reads. I'm dropping the "7"-only filter in favour of the configurable numbers field. Any contact ID now yields the configured phones, which is fine because each test picks just one contact. The contact row's _ID changes from a fixed "1" to the URI's last segment. The member-list test picks "…/1", so it still gets "1". The display name changes from the coach test's "通讯录客户" to a generic one. I still need to check whether CoachCustomersTest asserts on that name anywhere.

In this test, pickContact now registers AppTestSupport.Contacts under ContactsContract.AUTHORITY and assigns AppTestSupport.Contacts.numbers before delivering the result. The nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go away. Uri and ContactsContract stay because pickContact still uses them. CoachCustomersTest must set numbers to its single formatted number explicitly, since the field is static and defaults to empty. The existing assertions, such as the customer phone on the created record, should keep passing unchanged. That shows the shared fake reproduces both old behaviours.